The branch that stops Monedata on Android 10 for listed manufacturers reads its key and application from fields called `b` and `a_4`. Nobody reading it can tell what they hold. They should have names that say what they are, with no change in behaviour.

In case 17, `H` reads `kotlin.jvm.a.b` as `encodingKey`. It then checks it with `kotlin.text.o.f0`, requires `Build.VERSION.SDK_INT == 29`, and matches `Build.MANUFACTURER` against `TrackingUtils.manufacturers`. If all of that holds, it passes `kotlin.jvm.a.a_4` to `Monedata.stop`. The logic is fine. The trouble is that `a.b` and `a.a_4` say nothing. I am making them top-level `kotlin.jvm.sharedString` and `kotlin.jvm.application`. The alternative was to rename the fields but keep them inside `a`. I am not doing that because `a` is probably still needed for its logging helpers, which are turning into `log` extensions, and keeping the state there would still tie unrelated concerns together.

The writer side has to move in step. `CountryRadiosApplication` assigns `this` and the key string, so it must switch to the new names too. Any other reader of the old fields still needs a look. A test should pin down that `Monedata.stop` receives the assigned application only on API 29 with a matching manufacturer, and is never called otherwise.